Statement dates in the date label list are formatted by calling `com.bumptech.glide.e.J`. That is an opaque helper on an image-loading library's class and says nothing about its purpose. The app's own date formatting helper should be used instead, so the code reads clearly and date display stays consistent with the other screens.

In `DateLabelUpdater`, both binding branches look up each item in `fragment.statementDates`. A missing key or a null value becomes 0L. When the target is positive, the code formats it with `com.bumptech.glide.e.J(sheet.requireContext(), target, "UTC")`. Otherwise it keeps the raw item text. The helper name is unclear, and it sits on a Glide package that has nothing to do with dates. Other call sites across the app are moving to `app.util.DateViewHelpers.formatDate` with the same arguments, so I'll point both branches here at it too. I'm keeping the fully qualified style rather than adding an import, because the file already calls the helper that way.

The "> 0L" guard, the fallback to `item`, and the "UTC" zone all stay as they are. The one point I still need to confirm is that `formatDate` produces the same output as the old helper for a positive millis value. A test should pin that formatted output in UTC and also check that the raw item text comes back for 0L or a missing key.